In the photo album screen's loader setup, the array of MediaStore columns that gets queried is named `down`. That name says nothing about what the array holds, so the query is harder to read and maintain. The name should say plainly that this is the query's projection. Behaviour must not change.

In onCreateLoader, a String array named `down` lists the columns to fetch: _ID, which has to be present for the cursor adapter, DATA, BUCKET_ID, and possibly more. That array is passed straight into the CursorLoader along with the selection, selectionArgs and a DATE_ADDED DESC order. The name `down` is unclear. The CursorLoader argument in that slot is the projection, and the neighbouring locals are already named `selection`, `selectionArgs` and `order` after their roles. So I'm renaming the array to `projection` to match.

It's a local variable, so the only other place that needs updating is where it's passed to the CursorLoader constructor. Nothing outside the method is affected. The columns, their order, the selection and the sort stay exactly the same, so the loaded cursor and the album-cover logic that relies on newest-first ordering don't change. No new test is needed. The existing album listing should keep behaving the same, and the code should just compile.